The curriculum screen needs its Material slots to line up again with the helper builders that produce their contents. These slots are the top bar's navigation icon and help action, the scaffold body, the delete dialog's confirm and dismiss buttons, and the Delete/Remove button inside each curriculum block. Each slot should receive a composable lambda of exactly the type it expects, whether that is a plain slot, a `RowScope` receiver or the padding argument. The screen should then build and look and behave exactly as it does now: same buttons, same dialog text, same body content.

Right now `CurriculumScreen` and `CurriculumBlock` pass the return value of helper builders straight into slot parameters. `navigationIcon` gets `CurriculumScreenCurriculumScreenClosure2x1(nav)` and `actions` gets `...Closure2x2(showHelpState)`. `content` gets `...Closure3(...)` with its long argument list, the dialog buttons get `...Closure7` and `...Closure8`, and the block's `TextButton` content gets `...BlockClosure1x5x1(communityLabel)`. That only works if each builder returns a value whose type matches the slot exactly. That includes receiver scopes: `actions` and `TextButton` content are `RowScope` receivers, and the scaffold body takes padding. The builders' exact return types are changing alongside this work, probably toward plain function types that take the scope or padding as an ordinary argument. When that happens, handing them over directly stops matching the slot types.

My approach is to keep every builder and every captured argument as it is and write a small lambda literal at each slot. The literal is typed by the slot itself, and inside it I call the builder and then invoke what it returns. For the no-argument slots I invoke it with nothing. For the `RowScope` slots I forward `this`, and for the scaffold body I forward `it`. This is less churn than rewriting each builder's signature to satisfy Compose's receiver typing, and it keeps all behaviour inside the builders. The builders' declared return shapes still need checking, to confirm that the arity I forward (zero, `this` or `it`) matches each one.

Edge cases: the body content uses the scaffold's padding, so `it` must be passed through, not dropped. The dialog still only appears when `toDelete` is non-null, and the title/text lambdas stay as they are. A test should check that the top bar shows the back and help controls and that the body lays out inside the scaffold padding. It should also check that the delete dialog's confirm and dismiss buttons work, and that the block button reads "Remove" or "Delete" depending on `communityLabel`.